The search-videos screen registers its resort broadcast receiver with a bare literal action string, "8", that says nothing about its purpose and can silently drift out of step with whatever sends the broadcast. The receiver should use a shared, named action so the wiring is readable and stays in sync. The coroutine setup around the database lookup could also be tidied.

SearchVideosFragment builds an IntentFilter from the literal "8" and registers the resort receiver against it through the activity. Nothing at that call site explains what "8" means. The sender has to use exactly the same string, so a typo or renumbering on either side would quietly stop the resort from working. The project already has a CONTRACT object in com.brideto.app.core, and I plan to reference CONTRACT.ACTION_RESORT there. That constant has to exist in CONTRACT. Whatever broadcasts the resort intent should probably switch to it too, and I still need to check whether its value stays "8". If it doesn't, sender and receiver have to change together.

While I'm in this file I'll drop the throwaway coroutineScope vars, one of which shadows the other. I'll launch directly on CoroutineScope(Dispatchers.IO) and then CoroutineScope(Dispatchers.Main), so the behaviour stays identical. I'm not touching the scoping itself, since that is a separate question. A test should check that a broadcast carrying the shared action still reaches the resort receiver.